In the import wizard's "existing workspace" path, choosing the server again after a workspace has been picked reloads that server's workspace list, but Next stays enabled even though nothing is selected in the fresh list. The user could go on with a stale or empty choice. After the list is reloaded, Next should stay disabled until a workspace is chosen from it again.

On the page reached through Messages.CREATE_PROJECT_EXISTING_WS, a Selection event on the server combo (probably the first Combo on the page) refills the workspace combo. The page's completion state is probably set when a workspace is selected and is not reset when the list is reloaded. So the earlier choice still counts as made while the combo shows none. I need to look at the page's server listener and have the reload clear the chosen workspace and update page completion, so that canFlipToNextPage is false until the workspace combo fires a selection again. Validating only when Next is pressed would be worse, because the button would still look usable.

The existing test already selects "old_alice" in an inline uiRun. I'll pull that into a reusable UiRunnable. The test then fires Selection on the server combo, waits for the listing job, asserts that the visible "Next >" button is disabled, and picks "old_alice" again before going on. That checks that the reload resets the state and that choosing again makes the page complete, and it leaves the rest of the flow unchanged.